The save-binding request in BindingRepository no longer builds against the current base and network libraries. BaseObserver now lives in a different package, its delivery method is onNext rather than onSuccess, the ByLiveBusiness message classes cannot be reached by their current names, and the chain's operator calls do not resolve. The binding flow needs to compile again without changing behaviour. Command 13123 must still be sent, the response must still be built and delivered on the main thread, and callers must still check rcode themselves.

Right now requestSaveBinding imports BaseObserver from com.pp.base.network.observer. It refers to RequestBYSaveBinding and ResponseBYSaveBinding as nested ByLiveBusiness types. It constructs RxTaskWrapper with explicit type arguments, assigns cmdId as a property, and chains two unclearly named calls. Those are .c(SaveBindingBuildFunction) and .a(io.reactivex.h.b.a_2.a()). I read them as a map followed by an observeOn to the Android main thread, because the function turns a builder into a built message and the callback touches UI-side state. I'll write them as the standard RxJava map and observeOn(AndroidSchedulers.mainThread()). The wrapper's command id probably has to be set through setCmdId, since the property form no longer resolves. Once the builders are passed, the type arguments can be inferred. BaseObserver moves to com.pp.base.observer, and SaveBindingCallback now forwards with callback.onNext.

For the message types I'm importing the backticked `ByLiveBusiness$RequestBYSaveBinding` and `ByLiveBusiness$ResponseBYSaveBinding` with aliases back to their short names. UserInfoManager spells the backticked names inline everywhere, but aliasing here keeps every other reference in the file untouched. The unchecked pass-through of rcode stays as it is. LoginRepository, UserInfoManager and FeedBackRepository already have the same migration. A test should pin down four things: the request goes out with cmdId 13123, the built ResponseBYSaveBinding reaches the callback's onNext on the main thread, a non-zero rcode is still forwarded, and errors still reach onError.